In BaseMap, the two corner positions passed when building the base map's MapViewParams have misleading names. The point at latitude 89.99999, longitude -179.99999 is called "topRight", and the one at -89.99999, 179.99999 is called "btmLeft". The names should match the corners the coordinates actually describe, so the bounds are not misread.

The base map setup builds two WGS84Position values and passes them into the MapViewParams constructor. The first sits at latitude 89.99999, longitude -179.99999. That is the far north and far west, which is the top-left corner. The second sits at -89.99999, 179.99999, which is the bottom-right corner. The code currently calls them topRight and btmLeft. Anyone reading it would think the box is described by its other diagonal, or that the coordinates are wrong.

I am keeping the coordinates and the argument order exactly as they are and only renaming the variables to topLeft and bottomRight. Swapping the values instead would change what MapViewParams receives, and I have no sign that its behaviour is wrong. Its constructor's parameter names probably deserve a quick look to confirm they also expect top-left then bottom-right. Because this is a pure rename of local variables, behaviour does not change. A test would only need to confirm that the base map still gets the same bounds.